Packages installed on the SD card are not recognised as such. In the flag column (`-o f`), an app on external storage should get code 3, but in practice it never does. Because of this, the `-SD` listing does not show these apps, and they appear in the `-3` list as if they were ordinary packages. The precedence should be: suspended first, then system or updated system, then SD card, then user. Scripts that filter by location need `-SD` and the flag value to agree with where the app is actually installed.

Today `getFlagValue` sets 2 for suspended, then 1 or 13 for system apps. After that it has a branch meant for the SD card, but the branch tests `(flags & 1) > 0` and then only sets 3 when `flags == 1`. Bit 1 is not the external-storage flag; it is probably `FLAG_SYSTEM`, which the system branch before it likely handles already. So code 3 is effectively unreachable. An app installed on the SD card falls into the user case instead, and our sample photos app ends up under `-3` rather than `-SD`. The Javadoc lists no SD-card code at all.

The fix is to test `ApplicationInfo.FLAG_EXTERNAL_STORAGE` directly and drop the exact-equality check. Any real package has other flag bits set, so requiring the flags to be exactly one value can never describe real packages. I keep the SD check after the suspended and system checks so the precedence stays the same. A suspended SD-card app therefore still reports 2, and a system app on external storage reports 1 or 13. The Javadoc needs to list code 3 and state this ordering.

In the tests, the list test should add `-SD` and show that photos moves out of `-3` and into `-SD`, with every other list unchanged. A separate test should pin the `f` value for three packages in one run: photos gives 3, games (suspended) gives 2, and clock (an updated system app) gives 13. That covers each level of the precedence except the user one.